Every menu screen (load game, buy coins, info, upgrade bike, bike selection, and probably others) repeats the same skin and atlas paths and the fixed 800x480 GUI size as literals. This covers the UI font JSON and atlas, the button skin JSON and pack, and the upgrade-menu skin. Moving an asset or changing the virtual screen size now means hunting through every screen, and a missed copy breaks one screen without warning. These paths and dimensions should be defined once and shared, with no visible change to how any screen looks or behaves.

In LoadGameScreen, rebuildStage builds skinMenuFont from "fonts/uiskin.json" with "fonts/uiskin.atlas", and skinMenuButton from "atlas/mbtest-button.json" with "atlas/mbatlas-button.pack". It sizes the Stack to 800.0f by 480.0f, and resize calls stage.setViewport(800.0f, 480.0f, false). BuyCoinScreen, MenuInfoScreen, UpgradeBikeScreen and MenuBikeScreen repeat the same strings and sizes, some as ints. UpgradeBikeScreen also loads the menu-upgrade skin pair. Comments in each screen say the stack size has to match the viewport, and that coupling is exactly what drifts when it lives in many literals.

The util package already has a Constants class, so I'll add entries there for the UI font JSON and atlas, the button JSON and pack, the menu-upgrade JSON and pack, and the GUI viewport width and height. Each screen imports Constants and uses those names. The alternatives I see are an AssetManager or loading the skins once in Assets, but that would change lifetimes. The LoadGameScreen doc comment says the skins are created in rebuildStage and disposed in hide(). Only the literals move now.

The width and height constants must hold exactly 800 and 480 so the stack size and the viewport keep matching, and since Java widens int to float, int or float values both compile at every call site. Each path string must match character for character, including the odd "mbtest" versus "mbatlas" prefixes, or a skin fails to load at runtime. Other screens probably still hold copies and need a grep. The "default-font" and region-name lookups stay inline. A test can check that each constant names a file that exists among the internal assets, and that each screen still lays out at 800x480 after resize.